The profile screen's link menu, which links an existing ABHA number by OTP, has no end-to-end coverage against the local test server. A regression anywhere in that flow would go unnoticed. We need a test that walks the flow and confirms it finishes on the response screen.

The test class already drives profile jobs against the local server: it logs in, waits for `abhaProfile`, and checks things like the card download closing its loading dialog. Nothing exercises the link menu. That path goes from `ProfileActivity` through `LinkABHANumberActivity` and `LinkOtpActivity` to `ResponseScreenActivity`. I'll add one test that logs in with a fresh user and waits for the profile to load. It then selects the `link_abha_number` item via a `RoboMenuItem` and follows each started intent with the existing `next`/`open` helpers.

On the number screen it enters a 14-digit ABHA number and taps continue. On the OTP screen it reads the code the server issued for that mobile through `server.lastOtp`, instead of hard-coding one, so the test depends on the real send step. The assertion pins the final intent's component to `ResponseScreenActivity`, which shows the whole chain ran. The fields I touch, `abhaNumberField`, `continueButton`, `otpInputField` and `loginButton`, probably need to be reachable from the test. That still needs a look. The local server also has to know this ABHA number.